The composable bodies in the UI layer call the trace-progress check through `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, a helper whose name and owner say nothing about what it does. The calls should go to the Compose runtime's own `ComposerKt.isTraceInProgress()` so the tracing hooks read plainly and match the runtime API everywhere they appear.

In `ClipModifierFactory.invoke`, the body is framed by a group start via `composer.IconCompatParcelizer(-196777734)` and a group end. Between these, it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` twice: once before it reads the key and remembers the clip value, and once after it builds the result with `createNotification.IconCompatParcelizer`. Both calls discard their result, so they only mark where the trace check would sit. I could leave the wrapper in place and rename it. Pointing the calls straight at `ComposerKt.isTraceInProgress()` is better, because a reader then sees the standard runtime call with no app-level indirection.

The remember logic, key comparison and group end stay exactly as they are. In this file the work is to swap the `setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt` and repoint both calls. The same substitution is made in the other lambda and restart-scope classes. Where a file only used the helper through its package, I also add an import. Other files may still use `setDraggingDisabled`, so I need to check that before removing the helper. A test should confirm that the composed output and the recompose and skip behaviour stay the same.